The gesture creation screen's stroke capture listener does not fit this activity. It refers to a next button, a performed-listener field and a sample counter that the activity does not have. Capturing new gestures should work against this screen's own save button and listener. It should also track how many samples have been saved so far.

Right now CreateGestureActivity exposes saveButton, gestureOverlay and performedListener, and it builds the listener with only `this`. The listener, though, talks to nextButton and gesturePerformedListener. In onGestureEnded it also checks `step < 3` before greying out the button when a stroke is shorter than 120. So the activity needs a step field counting saved samples from 0 to 3, and the listener needs to use saveButton and performedListener. When the activity is created, step starts at its default of 0. Whatever saves a sample probably has to increment it, and that still needs a look.

The listener's constructor also takes an extra byte. I pass 0 here. What that argument selects is unclear from these lines, so I keep it at 0 and don't build on it.

A test should check three things. Starting a stroke sets the save button to the enabled color and detaches performedListener. A short stroke clears the gesture and the overlay. The button goes back to the disabled color only while step is below 3.